The hand-entry sign-in screen is hard to read and easy to get wrong. Two private methods have names that differ only in the case of one letter: one searches the local database and drives the offline sign-in flow, and the other writes a single sign-in row. Several locals are named after unrelated things, such as a "column left" response in the cancel-sign-in handler and a "reception desk" for an attendee, or are cut down to one or two letters. The names should say what each thing is, and sign-in, cancel and offline behaviour must not change.

In this fragment, the offline and no-network branches of the sign-in handler call `dBSignIn(code)`. That method runs `queryDbSignIn`, hides the failure panel and branches on how many rows match. On exactly one match it checks the row's flag: "1" shows the repeat-sign remark, and otherwise it calls `dbSignIn(receptionDesk.getCode(), true)` to write the row locally. It sets the in-memory flag only when that write reports an update. `dBSignIn` and `dbSignIn` are different methods, and the only difference in their names is the case of one letter. Someone reading the call sites, or a comment such as the one about the suffix match leading to "the many-match branch in dBSignIn", can easily mix up the orchestrating method with the single-row writer.

The cause is naming, not logic. I'll rename the orchestrator to `offlineSignIn`, because that is its role: both callers reach it only after deciding the screen is in offline mode. I'll keep `dbSignIn` as the row writer and leave its signature alone. I prefer this to renaming the writer instead, because the writer's name already fits what it does, and the orchestrator is the one that needs a name that tells it apart. I also need to update the comment in `queryDbSignIn` that names the method, or it will point at nothing.

The cancel-sign-in callback parses into a variable called `columnLeftResponse`. It is a `DeleteSignedResponse`, so I'll call it `deleteSignedResponse`. In the offline flow, the single match is called `receptionDesk` even though it is a `ChangeStateModleProjectPerson`, so `person` fits better. In the cursor loop, the column indexes `data_id` and `flag` look like values, and the values are `cd` and `f`. I'll rename the indexes with an `_index` suffix to match the existing `name_index` and `code_index`, and call the values `rowCode` and `rowFlag`. The three places that build a one-use `Gson` local just to call `fromJson` can call `new Gson().fromJson(...)` inline. The parse still sits inside the same try, so a bad payload still shows the data-format toast and returns.

The same kind of cleanup applies in the neighbouring classes. In the users fragment, `mHideView` holds the `SignUserInfoHeadView` that is added as a list header, so it should be `mHeadView`. The offline branch of `signAction` calls `queryDirtyTwo`, and I'll switch it to `queryDirty`. I still need to check that the dirty-check it ends up calling keeps the same meaning, and that no other callers depend on the old name. In the success activity, the `getIntent` parameter should drop the `m` prefix, since it is not a field. The extra key "projectPerson" must stay exactly as it is, because the success fragment reads it.

Edge cases are mostly about keeping behaviour identical. The `isSurcess()` check, the cancel handler's update with the toast "取消签到成功", the "当前无网络,无法签到" toast and the flag handling all keep their current logic. Because these are private members and locals, nothing outside the class should break. The header and intent changes are also internal to their classes, apart from the extra key I am leaving alone.

Since there is no functional change, a test should pin the existing behaviour. In offline mode, a code that matches exactly one unsigned row should mark that row signed and set its flag to "1". A row that is already flagged "1" should produce the repeat-sign remark with no write. A suffix that matches several rows should reach the many-match branch. A cancel response that is not successful should surface its message as a toast.